The in-app product details listener matches products to their store details through a separate "Alt" equality predicate instead of the shared product-ID predicate. This duplicated matching logic risks drifting apart. In-app matching should use the same predicate as the rest of the billing code.

InAppDetailsListener loops over manager.getInAppProducts() and every returned ProductDetails. It asks ProductIdEqualityPredicateAlt.INSTANCE whether the Pair of product and detail matches. On a match it sets product.skuDetails and adds the product to manager.items. The Alt object looks like a second copy of the product-ID comparison. Keeping two copies means a fix to one can miss the other. I want this listener to call ProductIdEqualityPredicate, which I believe the other details listeners use. The call shape, the Pair argument and the Boolean cast stay the same.

Before switching, I need to compare the two predicates' bodies. If the Alt version compares IDs differently, for example on case, whitespace or which field it reads, in-app matching would change quietly. Once no caller still uses the Alt predicate, it can probably be deleted, but I still need to check for other references.

A test should check that a product whose ID equals a detail's ID gets that detail as skuDetails and appears in manager.items. A product with no matching detail should be left out.